When the shared coordinator emits the jar management action for a specific jar, the Android app does nothing. It should open the jar management screen for that jar, so users can reach jar management from any flow that routes through the coordinator.

MainActivity handles CoordinatorAction by switching on the action type and calling navigateToFragment with a fragment built from the action's fields. It already covers spending targets and the investing jar actions such as JarPortfolioDocumentsOverview, but it has no branch for CoordinatorAction.JarManagement. That action probably gets dropped or falls into whatever default the when expression has, so the jar management screen never opens. The SDK provides JarManagementFragment with a newInstance factory that takes a jar id. The fix is to import it and add a branch that passes action.jarId to it.

I'm following the same pattern as the neighbouring branches instead of building the fragment some other way. That keeps all coordinator routing in one place. I'm putting it under its own "Jars" comment, separate from the investing jar actions, because it is a general management screen. If the when is exhaustive over a sealed type, the new branch is also required for it to compile. A test should emit JarManagement with a given jarId and check that a JarManagementFragment is navigated to carrying that same id.